ArrayDataRow in AlgoSetQueryResultSet implements the row interface by hand. It keeps its own values array and meta, and it repeats the get, getMeta and setSourceRow plumbing that the shared abstract row base already provides for other row types. It should use the common base like the other rows, so that row behaviour stays consistent and the duplicate code goes away.

Right now ArrayDataRow implements IQueryResultDataRow<Object[]> directly. It holds a mutable Object[] values field and a final IQueryResultMeta meta, returns values[index] from get, returns meta from getMeta, replaces the array in setSourceRow, and returns the array from values(). AbstractQueryResultDataRow already exists for this kind of row, so I'll extend it with Object[] and IQueryResultMeta as type parameters. I'll pass values and meta to the super constructor and implement only the hook __directGetColumnValue(int), which indexes sourceRow. values() then returns sourceRow. I'm assuming the base class stores the row in a protected field named sourceRow and supplies get, getMeta and setSourceRow itself. I need to confirm that, and also check whether its get does anything extra before it reaches the direct getter, such as a bounds check or conversion. If it does, callers of get could see different behaviour.

The remaining overrides, including values(), stay in the class. A test should build a row from an array and meta, then check that get(i), getMeta() and values() return the expected array contents and meta. It should also check that after setSourceRow with a new array, get reads from the new array.